FolderIconManager has a second public static way to look up a folder icon. It takes a bit mask and an unused extra argument to fill in missing values. This is confusing and duplicates getFolder. Folder icon lookups should go only through getFolder(name, context, isPageItem), with every argument passed explicitly.

Today getFolder$default wraps getFolder. When bit 2 of mask is set, it swaps the passed context for AppSettings.INSTANCE.getRepo().getContext(). When bit 4 is set, it forces isPageItem to false. The name is never defaulted, and the trailing Object parameter is ignored. The purpose behind the unclear name is hard to guess. The mask encoding hides which values a call site really uses. It also adds a hidden dependency on the repo context. I want to delete the helper, not document it or rename it, because getFolder already covers every case once the caller spells out its arguments.

No other file changes along with this, so the helper is probably unused. I still need to search the project for references, including reflective or string-based lookups. Any caller that set bit 2 must pass the repo context itself, and any that set bit 4 must pass false. getFolder itself keeps its current body. A test should pin down that getFolder returns the same icon for a given name, context and isPageItem value, and the project should build with no remaining references to the helper.